When the user picks a preset time range such as "today" in the collection statistics screen, the custom-time flag on the container view model is cleared through an unclear call named `m`. That reads poorly and depends on an odd name. The flag should be reset through the clearly named setter, so the code is readable and does the intended thing.

In `MultiActionHandler`, the branch for the "today" tag fetches the `CollectionStatisticsContainerViewModel` from `collectionStatisticsContainerFragment`. So does the branch before it, which sets the range. If the view model is not null, each branch clears `customTimeSelected` by calling `m(false)` on it, then moves on to the `TimeSelectViewModel`. The name `m` is unclear. A reader cannot tell whether it writes the value right away or posts it. I am replacing both calls with `setValue(false)`, which says plainly that the flag is written synchronously. The handler probably runs on the main thread, but I still need to check that.

I am not using `postValue`. The next step reads and updates the time-select view model and probably expects the flag to be cleared already. The null checks stay as they are, so a missing view model still skips only its own step. Any other callers of `m` on this field elsewhere probably need the same rename.

A test should check that after choosing "today", `customTimeSelected` holds false right away.